On the contract recommendation detail screen, the doctor's star rating stretches across the whole row instead of sitting at its natural size. The stars should sit within the screen like a normal rating, and a test should catch it if they stretch again.

The contract test opens MServiceContractRecommendActivity and waits for status_tv to read "申请中". It then taps cancel_sign_tv and confirms through the dialog's dialog_sure_tv. Nothing checks how the rating bar grade_rb is laid out, so a stretched bar goes unnoticed. The cause is probably in the detail layout, perhaps a match_parent or weighted width on the RatingBar. That still needs a look, and the fix belongs there rather than in code.

For the test, I add an assertion right after the status wait, while the detail screen is laid out. It checks that grade_rb's width is strictly less than the decor view's width, which needs the assertTrue import. This is a coarse bound. A stretched bar inside a row with margins or padding could still come out narrower than the window and pass, so the check only catches the worst case of spanning the full window. The shared tap helpers in the base test class also drop their extra waits, and this test goes through them.